UserBasicExtraFragment, along with the sibling fragment classes, imports ResponseField, ResponseFieldMapper and ResponseReader from the short packages h2 and j2. It also builds some field descriptors through unclear one-letter factories. The generated fragments should depend on the Apollo runtime API under its public package names and use descriptive factory methods. That keeps them readable and consistent with the rest of the app.

Today UserBasicExtraFragment takes ResponseField from h2 and ResponseFieldMapper and ResponseReader from j2. Its FIELDS table mixes readable calls like forString and forObject with ResponseField.b(CustomType.ID, "id", "id", ...) for the custom-typed id. The nested mapper that reads ProfileFragment2 uses ResponseField.d with only a condition list. Those one-letter names say nothing about nullability or what the field is. I'm pointing the imports at com.apollographql.apollo.api and its internal subpackage. The id entry becomes forCustomType with explicit responseName, fieldName, null arguments, optional false and CustomType.ID. The fragment spread becomes forFragment on "__typename".

The mapper reads FIELDS by index, so the entry order must not change. Only the factory calls change. The same migration runs across UserBasicFragment, UserFragment and the engagement fragments, so they all compile against one API. The rest of the project probably still needs checking for leftover h2 or j2 imports. A test should parse a sample user payload and check that id comes back through the custom-type path, that email and profile are populated, and that ProfileFragment2 is read from the profile object.